The sync-timing and cache-writing code in StreamingMomentSource is hard to follow because the helpers it uses have unclear short names. The timestamp and elapsed-time objects behind metadata fetch timing, and the helper that writes fetched data into the cache and reads it back, give no hint of what they do. Reviewers cannot easily check what is measured or how files are copied. Please give the time measurement and file handling readable, self-describing names, with no change in behaviour: the same durations recorded, the same cache files written, the same bytes returned.

Right now the moment sync path measures two durations. When the metadata fetch starts, the code stores a new `ixd` as `syncStartTime` and records, through `az`, the `a` field of an `iwx` built from `queuedTime` and a fresh `ixd`. Later, `onMetadataFetched` builds another `iwx` from `syncStartTime` to now, holds it as an `ixl`, and passes its `a` to `aA`. Further down, the caching step calls `gpf.b` on the target file, `gpf.a(tempFile, fileToCache)`, and then `gpf.a(tempFile)` to get the bytes before deleting the temp file. None of these names say whether something is a point in time, a span, or a file utility. The two overloads of `gpf.a` make the cache code especially easy to misread.

The cause is only naming, so I am not changing any logic. The time types get real names: `Timestamp` for a point in time, `TimeSpan` for a length of time whose value is a public `duration` in milliseconds, and `TimeInterval`, a `TimeSpan` built from a start and an end `Timestamp`. Its duration is end minus start, and it keeps both endpoints. Declaring `elapsed` as `TimeSpan` instead of `TimeInterval` keeps the same shape as the old `ixl` declaration and only asks for a duration. For the file helper, the three calls match Guava's `Files.createParentDirs`, `Files.copy(from, to)` and `Files.toByteArray`. Importing `com.google.common.io.Files` directly seems better than renaming a local wrapper, because a reader already knows that API. I still need to confirm that `gpf` has no extra behaviour beyond those Guava calls. If it does, the direct calls would quietly drop it.

Edge cases are mostly about keeping meaning. The duration stays end minus start in milliseconds, so the values passed to `az` and `aA` should not change, as long as `TimeInterval` computes the difference the same way `iwx` did. In the cache path, the order has to stay the same: parent directories are created before the copy, the copy happens before indexing under `CacheStore.LOCK`, and the bytes are read into memory before `tempFile.delete()`, so the returned stream never depends on the deleted file. The `ggr.b` precondition on `syncDetails` stays as it is.

Every other user of `iwx`, `ixd`, `ixl` and `gpf` in the project has to move to the new names too. So does any code that reads the old `a` field on these time objects. It now has to read `duration`. I will search for remaining references, and for any serialization that depends on the old field name.

A test should pin down that `onMetadataFetched` records, through `aA`, a non-negative duration equal to the gap between `syncStartTime` and the fetch time, and that `az` gets the gap from `queuedTime`. A `TimeInterval` unit test should check that `duration` equals end minus start and that both endpoints are kept. For caching, a test should check that a key whose parent directory does not exist yet still gets a cached file, that the cached file's contents match the temp file, that the temp file is gone afterwards, and that the returned stream yields the same bytes.